The adapters' view holders store their root view in a field called `rootView`. Elsewhere the code calls this `itemView`, so the name is inconsistent and confusing. The base holder now exposes the root view as `itemView`. Every adapter and row that fills or reads that field, including the photo adapter, needs to use the new name so the code compiles and behaves as before.

In the photo adapter's view creation there are two branches. The take-photo branch inflates `item_take_photos_layout`, stores the inflated view on the holder as `rootView`, and attaches `TakePhotoClickListener` to it. The native-photo branch stores the view the same way and then looks up the image and select button with `findView`. The base holder field this code depends on is being renamed to `itemView`, and `PatriarchBindAdapter`'s `ParentViewHolder` now extends `RecyclerItemHolder`. Once that lands, these assignments will not compile.

The fix is a straight rename: assign `holder.itemView` and set the click listener on it. Everything else stays as it is, including the `setTag` call, the `findView` lookups and the listener type. Other adapters need the same rename, and `QuestionAdapter` also overrides a renamed `setItems`. I should still grep for any remaining `rootView` uses. A test should confirm that tapping the take-photo cell still fires `TakePhotoClickListener`, and that photo cells still bind their image and select button.